Several tests in the submission jobs suite are fragile and hard to debug. When a view model's load fails, the test reads a null LiveData value and dies with a bare NullPointerException, so the cause the view model recorded in its error state is lost. Some tests also launch whole screens only to read view-model state, which ties them to activity startup. One detail test asserts only what the submission owner is not, instead of who it is. I want these tests to fail with the real cause, check values exactly, and depend on as little UI as possible.

Today the list-screen test builds SubmissionHomeActivity through Robolectric, goes idle, and reads getSubmissionData() straight away. The profile-tabs test starts ProfileSubmissionActivity and reads getMenuHeaderData(). The search test starts SearchSubmissionActivity, calls getListSubmission("may chieu") on its view model, and reads the result list and count. The last step of the send flow builds the home activity again to check the approver's first item. In every case, if the repository call fails, the LiveData stays null. The next size() or get(0) then throws an NPE, and the message in the view model's error LiveData never shows up in the failure.

The fix for diagnosis is the same in each place. Before dereferencing, I assert the value is not null, and I pass String.valueOf(vm.getError().getValue()) as the assertion message. A broken fake backend or a sign-in mismatch then reports its own error text. String.valueOf keeps the message safe even when the error itself is null.

For the profile tabs, the search, and the final send step, I think the activities add nothing to what is being tested. The assertions are all about view-model output. Starting the activity brings in layout inflation, intent extras and lifecycle timing. For the profile tabs and search, it also needs the started() helper to find the launched screen. So I create ProfileSubmissionViewModel, SearchSubmissionViewModel and SubmissionViewModel directly with the context. I call the same loaders the screens would trigger, getMenuHeader(), getListSubmission("may chieu") and getListSubmission("ChoToiXuLy"), then idle(). I'm assuming "ChoToiXuLy" is the tab key the home screen loads by default. That should be confirmed against the activity, or the last test might be checking a different list than the approver actually sees.

I keep the home-list test and the detail test on their activities. The home test checks that the RecyclerView rcvSubmission is populated. The detail test uses the detail("1") helper, and the screen is part of what it covers. There I only add the not-null guard with the error text. For detail, I hold the activity in a local so I can reach both the DTO and the error LiveData.

The detail owner check is weak today. Asserting that getOwnerSignboard() is not "Nguyễn Văn An" passes for any other value, including null. The approver's record should name "Trần Thị Bình", so I assert that exact string. This probably depends on seed data. The fixture for record "1" needs checking so the expected name is right.

What the tests should pin down after this: one home item titled "Đề xuất mua máy chiếu phòng họp". Four tabs, with counts "1" at index 0 and "2" at index 2. Board number "TT-001" with the exact owner and a first button keyed "Duyet". One search hit with result count "1". The newly sent "Mua bàn ghế phòng họp" first in the approver's waiting list. Every one of them should show the view model's error text when its data fails to arrive. This touches only this test class, since the view models already expose getError().